When the history for a new-platform device is requested, the presenter looks up the stored login session twice in a row, once for the username and once for the token. The same happens in the tracker search paths. Each request should read the session once and use that one snapshot for every credential it sends. That keeps the username and token consistent and avoids redundant lookups.

In HistoryPresenter, the new-platform branch builds its parameters by calling getLoginResponse(context) twice, once for getUsername() and once for getToken(), and passes both to TrackerPresenter.paramsPlataformaNueva along with CMD_TRACK. I don't know from these lines how expensive getLoginResponse is. It probably deserializes stored preferences each time. Even if it is cheap, two reads could in principle return different sessions if the stored login changes between them. The fix is to read it once into a local LoginResponse and take both fields from that object. That needs an import of the payload response class. I keep the lookup inside the else branch because only that branch uses it here. The old-platform branch builds its request from requestAppModel. TrackerPresenter gets the same treatment in SearchTracker and the all-positions method, so the two presenters stay consistent.

Nothing about the request contents should change. The "Data", "nStartTime" and "nEndTime" entries and their "00:00"/"23:59" defaults stay as they are. One edge case still needs a look: if getLoginResponse can return null, the code fails on the first getter just as it did before. A test should pin down that the parameter map carries the same username and token that the single session provides, and that the session is fetched only once per call.